The map animation code is hard to read and maintain. Values in the animated zoom-and-pan path carry cryptic names such as fdXDi, fdYDi and ANIM_SEC, even though they are a pan offset and a duration in milliseconds. Several methods also hold leftovers that do nothing: a discarded rotation lookup, unused time counters, and an unused local duration in the fling path. I want this cleaned up with no change in behaviour, so the next person working on map animations can see what each value means.

In MapAnimator, the animated zoom-to-location path does three things. It reads the current centre and calls mapView.getRotate() without keeping the result. It projects the current and target positions at middleZoom to get an offset in pixels, stored as fdXDi and fdYDi. It then works out a duration, at least 450 ms and scaled from |dx|+|dy|, stored as ANIM_SEC. All of these go into ZoomAnimationTask, which passes them to animateDrag in its second stage. The names explain none of this, and "SEC" is wrong because the value is in milliseconds. The animateDrag and zoom loops each declare a `long time = 0` that is never used. fling() declares a local ANIM_SEC of 1200 that nothing reads, since FlingAnimationTask has its own constant.

I'll rename the three values to dragX, dragY and dragDuration, both in MapAnimator and in ZoomAnimationTask's fields and constructor parameters, so the call to animateDrag reads clearly. In FlingAnimationTask, ANIM_SEC becomes DURATION_MS. I'll drop the unused getRotate() call, the dead time locals and the redundant fling local. I'm not moving the duration into a shared constant, because the zoom duration is computed per call and the fling one is fixed. While I'm at it, I'll do similar naming tidy-ups nearby: the route flag becomes found, the searchRoute parameters become from and to, and zoomToAnimate loses a needless temporary and redundant casts.

The risk is a change in behaviour. I should probably check that getRotate() has no side effect worth keeping before I drop it. Argument order into ZoomAnimationTask has to stay the same. A test should confirm that the pan offsets and the 450 ms minimum reach animateDrag unchanged, and that a fling still lasts 1200 ms.